GA4 events for the Stock Report Plus paywall are built through several parallel helper paths. This click listener, the paywall host, the stock report detail screen and the prime benefits banner each build the same kinds of bundle (brand item, CTA, screen view, view-item-list map) with differently named helpers. The result is drift in event shape and naming between screens. All of these flows should build their GA4 payloads through the app's single Firebase analytics manager. The tracked events must keep the same content, so reporting stays consistent across the subscription funnel.

Today the click handler in StockReportClickListener2 builds its payloads with static helpers on AnalyticsTracker. buildBrandItemBundle makes the item bundle. buildPaywallCtaBundle wraps a copy of that bundle into the CTA bundle. buildViewItemListEvent turns the item bundle plus the screen view bundle into a map. buildStockReportBundle produces the screen view bundle through buildScreenViewBundle. Between these calls there are bare AnalyticsSession.ensureInitialized() calls. The other screens in the same funnel do the same work under other names, such as buildBlockerBundle, buildCtaBundle and buildSelectItemEvent. That spread is where the inconsistency comes from.

The manager in com.et.reader.manager already offers one method per payload type. getViewItemListBundle builds the item bundle. getSelectItemBundle builds the CTA/blocker bundle. getViewItemListMap builds the view-item-list map. getGa4PageView builds the screen view. I'll route this listener through those, which matches what PaywallHost, StockReportDetailFragment and PrimeBenefitsBanner are moving to. I considered keeping the AnalyticsTracker helpers and making them delegate internally. I'm not doing that, because it leaves two vocabularies for the same thing, and the goal is one obvious entry point. I'll replace the standalone ensureInitialized() calls with bare FirebaseAnalyticsManager.getInstance() calls. That keeps an initialization touch point where one existed. It is probably redundant given the chained getInstance() calls, but it is harmless.

A few details need care. getGa4PageView takes analyticsData last, not first, so the argument order has to change in buildStockReportBundle. The strings "stock_report", "stock_report" and "SR+" must stay the same. The CTA bundle must still receive new Bundle(bundleBuildBrandItemBundle) rather than the original. As the existing comment says, changes made while building the CTA must not reach the view-item-list map built later from the original. AnalyticsTracker.mergeDefaultParams and the GaModel construction stay as they are. AnalyticsTracker2 dispatch is also left alone. The leftover secondaryInstance getClass() call in buildStockReportBundle stays too, since it has no bearing on the payload.

Beyond this file, the paywall host, detail fragment and prime banner need the same substitution. That includes the places that used buildCtaBundle and buildBlockerBundle, which now both map to getSelectItemBundle. It also includes buildSelectItemEvent, which becomes getSelectItemMap, and buildLoginFlowModel and buildGaDimensions. Whether the manager's methods produce exactly the keys the old helpers did still needs a look. For example, getSelectItemBundle has to cover what both buildPaywallCtaBundle and buildCtaBundle produced. Any difference would quietly change reporting.

A test should simulate a click on the Stock Report Plus text view. It should then assert that the GaModel's view-item-list map contains the item id "stock_report_plus_stock_report", category "market_tools" and the screen view fields. It should also assert that this item bundle carries no CTA fields, which proves the copy still isolates it. A second check should compare the screen view bundle's fields against the values previously produced for the same AnalyticsData.